The order list test is too lenient. It passes if the first row mentions "派单中" anywhere, so a row that shows its status twice would still pass. It also presses "取消订单" with a programmatic click rather than the touch a rider makes. The test should fail on duplicated row facts and on a cancel button that only responds to a direct click.

Right now the test scrolls to the first row and checks `AppRun.texts(first).contains("派单中")`. That only proves the status is there, not that it appears once, so a layout that repeats it would not be caught. I'll count instead: `Collections.frequency` over the same texts must be exactly 1. The count only matches whole strings, so if the status were ever merged into a longer label it would count as zero and the test would fail. That is acceptable, because the row should show the plain status on its own.

The cancel press goes through `AppRun.click`, which probably calls the listener directly and skips touch dispatch. That means an overlay, a parent that intercepts, or a view that isn't clickable would go unnoticed. I'll use `AppRun.touch` on the same "取消订单" view. The other screen tests are moving to the same touch helper, so this keeps them consistent. The follow-up checks stay as they are: the next started activity is `OrderCancleActivity` and its ORDER_NO extra equals the booked order number. Together these pin down that a real touch reaches the button and carries the right order.